The loading flag in this report list binding is typed as `kotlinx.coroutines.flow.m<Boolean>`, and other bindings also use names like `w_2`. These names are unclear. They do not match the public coroutines flow API the view models expose, so the code is hard to read and may fail to compile or cast against the real library. The loading flow should be typed as the mutable state flow the view model actually provides, with binding behaviour left as it is.

Slot 0 in `onFieldChange` is the view model's loading state flow. The comment says it is registered through `updateStateFlowRegistration` and not through the LiveData path. Today it is cast to `kotlinx.coroutines.flow.m<Boolean>`, and `onChangeLoading` takes that same type. The local `viewModelLoading` in the execute-bindings block is also declared as `m<Boolean>`. The name `m` is unclear, and it is probably not a type the project can resolve from the coroutines library. The sibling bindings use `m` where a mutable flow is expected and `w_2` where a read-only one is. That suggests `m` corresponds to `MutableStateFlow`, so I will use `kotlinx.coroutines.flow.MutableStateFlow<Boolean>` for the cast, the parameter and the local variable.

I will not widen the type to `StateFlow` here. The other bindings use the mutable type for view-model properties declared as mutable, and I assume `loading` is one of those. That still needs a check against `ReportListViewModel`, because a mismatch would give a bad local type. Dirty-flag handling stays the same: `BR._all` sets bit `0x1L`. Only the type names change. The same renaming has to be applied across the other binding classes. A test, or at least a compile, should confirm that the binding builds against the real coroutines artifact. It should also confirm that emitting on the loading flow still marks slot 0 dirty and rebinds the views that depend on loading.